The campaign evaluation code reaches SDK state through accessors whose names say nothing. The logger is called through a single-letter method, and the list of screens where in-apps are blocked comes from a chain of single-letter calls on the SDK instance. Nobody can tell from the code what is read or why, which makes the eligibility rules hard to review and easy to get wrong. The evaluator should read the way its comments do, using the descriptive names for logging, init config and instance meta that other modules are moving to. Behaviour and log output must not change.

The evaluator walks a list of in-app campaigns and decides which can be shown. It checks the nudge screen limit and position, push opt-in purpose, orientation, blocked screens, global delay, expiry, screen names, contexts, max count, per-campaign delay and WebView availability. Each step writes a log line through `sdkInstance.logger.f`, sometimes with a level of 3 or 1 and sometimes with none. The blocked-screen check gets its list from `sdkInstance.a().h.b()`. It is unclear from these names what `a()`, `h` or `b()` are. The parameter name of `isActivityAllowed`, the comment about exact, case-sensitive set matching and the BLOCKED_ON_SCREEN result with its log line tell a reader that this is the blocked activity list.

The problem is readability, not logic. The same opaque names show up wherever the SDK instance is used. Across the project I am replacing them with names that say what they hold: `initConfig` for what `a()` returned, `instanceMeta` for `c()`, `logger.log` for the single-letter log call, and typed properties such as `initConfig.inApp.blockedActivities`. The request builder, storage utilities, storage module, encryption handler and the in-app test need the same renames. If this class kept the old calls it would be the odd one out and would stop compiling once the old accessors go away.

In this file the work is mechanical. Every `logger.f` becomes `logger.log`, and the level argument stays exactly as it is. Calls with 3 keep 3, calls with 1 keep 1, and calls with no level keep none. Every lambda body stays character for character the same, including the odd missing space before "reason" in the max-count message and the StringBuilder-based message for the per-campaign delay. Log output should not change at all. The one call that is not logging is the blocked-activities lookup, which becomes `sdkInstance.initConfig.inApp.blockedActivities`. I could keep small local wrappers that hide the cryptic chain behind a helper in this class. But that would mean a different vocabulary in each file, and the point is for every module to use the same names for the same things.

The edge cases are about keeping behaviour identical rather than adding anything. The blocked list must still be the same set object, so `contains` keeps exact, case-sensitive matching of the whole activity name. I need to confirm that `inApp.blockedActivities` has the type `isActivityAllowed` expects, and whether it can be null. The order of checks matters because the first failure decides the `EvaluationResult`, so none of it moves. The null-activity paths in both `getAllEligibleCampaignsFromList` and `getEligibleCampaignFromList` keep their level-1 logs and their early return. The index handling in the loops, where the `break` on SUCCESS skips the increment, stays untouched.

Other call sites in the in-app module probably still use the old names, and they need a search before the old accessors are removed. I should also check that the logger's new method keeps the same overloads: a level, an optional throwable and a lambda. The storage code already uses the form that takes a level, a throwable and a lambda, so the signature should match.

For tests, the existing in-app test already switches to `instanceMeta.instanceId` and `initConfig.baseUrl`, so it has to compile and pass against the new names. A useful pin on this class would check that a campaign is rejected with BLOCKED_ON_SCREEN when the current activity appears in the configured blocked activities. It should also check that a name differing only in case is not blocked, and that the other results for the same inputs stay the same, such as GLOBAL_DELAY, EXPIRY and MAX_COUNT.